When the join-share screen is re-created, for example after rotation or after the process is restored, the pages visible in its pager are no longer the page objects the activity set up and talks to. Whatever the activity passes to its pages, such as the radio button, misses the visible ones. The visible pages should stay connected to the activity after re-creation.

Right now addFragment always builds fresh Issue_JoinShareFragment, Joining_JoinShareFragment and Finish_JoinShareFragment instances and puts them in fragmentList. On a re-created screen the FragmentManager has already restored the old pages. The FragmentPagerAdapter looks pages up by its "android:switcher:" tag before it calls getItem, so it keeps showing the restored ones. The new instances in fragmentList never get attached. Anything the activity hands them, probably including the radio button wiring, goes to pages nobody sees.

I want each position to reuse the page the manager restored and to build a new one only when none exists, which is the first-start case. A new helper in BaseActivity does the lookup by the adapter's tag for a given pager id and position, so LifeShareActivity can share the fix. The tag format belongs to the support library's FragmentPagerAdapter, so it has to match exactly, and the positions 0, 1 and 2 have to stay in the order the pages are added. Other pager screens may need the same treatment and still need a look. A test should rotate the screen and check that fragmentList holds the instances the pager shows.